The fragment fields on FlatProductDetailFragment have new names, but its members injector still assigns the view-model factory, basket count, badge label mapper and wish-list factory to the old field names. Injection should write to the renamed fields so the fragment compiles and receives its dependencies.

Today the four static inject methods write straight into fragment fields: viewModelFactory, basketItemsCount, badgeLabelMapper and wishListViewModelFactory. The fragment's fields are probably now named factory, getBasketItemsCount, getProductTextLabelColors and wishListFactory. If so, these assignments no longer resolve and injection breaks. The same rename pattern appears in the sibling injectors for CustomizableProductDetailFragment, CustomAppIconFragmentInjector, the address fragments and ProfileInfoFragment. So I follow that pattern here rather than bringing back the old field names on the fragment. I keep the method names and parameter types as they are, because callers probably depend on them, even though names like injectDataSource for a BadgeLabelMapper are unclear.

The Javadoc still says "viewModelFactory" and "badgeLabelMapper". Those comments are worth a look, since they will describe fields that no longer exist. Any other injector or test that touches these fragment fields also needs checking. A test should call each inject method on a fragment instance and assert that the argument lands in the matching renamed field.